The background request worker can stall: a request queued just as the worker decides to sleep may never wake it, leaving work stuck. Its error back-off also grows without limit as failures pile up, so it should stop growing after a few consecutive errors.

The run loop checks whether `pending` is empty, then enters a block synchronized on `this`, sets `waiting`, and calls `this.wait()` with no further check. If an enqueue plus `wake()` happens after the loop's check but before the wait, the notification is missed. The worker then sleeps until some later wake, even though `pending` holds work. The fix is to check `pending.size() == 0` again inside the same synchronized block and wait only if it is still empty. This works only because `wake()` takes the same lock, which the comment should state. I keep the surrounding loop as it is, not rewriting it into a while-wait, and the other fetcher gets the same treatment.

The sleep after each request is `500 << errorCount`, which keeps doubling with every consecutive error. I clamp the shift with `Math.min(errorCount, 5)`, so five or more errors hold at 16000 ms, and I update the comment to say so. Tests should cover an enqueue that races the wait, and the delay at 0, 3, 5 and higher error counts.